The job classes in the process module still use the DES encoding and URL helpers from the shared common utility package. The process module should use its own copies of these helpers, so every job encodes user IDs and makes HTTP calls through one module-local implementation.

Right now YoutuVipMQJob imports DESUtil and URLUtil from com.meltano.common.util. It calls DESUtil.encode(userid, pwd) before it builds the MD5 signature from the encoded userid, pwd and timestamp. The process module already keeps helpers like HttpInvoke and JsonUtil under com.meltano.process.util, so the DES and URL helpers should live there too, as DesUtil and URLUtil. I'm only retargeting imports and the DESUtil call sites. A wrapper or alias in common would leave two paths to the same logic. MD5 stays on the common package, because nothing here asks to move it.

The same swap has to go into every job that uses these helpers: OrderSmsMonthJob, ReciveMQJob, PointShopMQJob, DouyinRetryMQJob, FlowVIPsmsSendJob, CShandleSmsConfJob, and the Runnable services such as TaobSynService and PointShopSynService. Any class I miss won't compile once the old imports are gone. The local DesUtil.encode probably needs to give the same cipher text as the old helper. A test should check that, for a fixed userid and key, the encoded value and the MD5 signature built from it come out byte-for-byte the same as before.